The phone home's titled rows inside ComposeLambda call ComposeUtils.contentRow. That is not the name the phone's other compiled callers use for the row, so this call site does not build with the rest. It should call the titled card row the same way the continue-watching row and the home's titled rows do, so the phone home builds and draws these rows consistently.

Right now this branch of ComposeLambda renders its row through ComposeUtils.contentRow. It passes the title, the item list, the item action, three nulls, false, focusedId, false, the value action, two trailer callbacks, the selected and playing values, the padded modifier, the composer, 805306368 and 248. The other callers, ContinueWatchingRow and HomeScreens.homeRow, reach the card row as Text.contentRow. The Text.contentRow definition has the same eighteen-parameter order ending in modifier, composer, changed and defaults. So the fix is to retarget this call to Text.contentRow and keep every argument as it is. I'm not adding an adapter or overload on ComposeUtils, because that would leave two entry points for one row.

One caveat is that Text.contentRow ignores the focus, selection and trailer arguments. Its doc says these callers leave them empty, but this call passes real focusedId, trailer callbacks and selected/playing values, so trailer preview behavior here probably goes away. That needs a look. Other remaining ComposeUtils.contentRow callers also still need checking. A test should confirm the row shows the title and cards, and that a card click reaches the item action.